The waiting-time callback for the attraction list is written against an unclear callback interface. It uses methods named f and g and reads a response object through fields and methods like b, b() and a.d_3. That makes it hard to see what counts as success, where the body comes from and how the 401 check works. It should implement the standard Retrofit callback contract. The aim is for it to read like ordinary networking code and to match the other callbacks in the app, with no change in what it does.

Today WaitingTimeCallback implements pe.d<WaitingTimeResponse>. Its f(a0_2) entry point checks response.b() for success and casts response.b to WaitingTimeResponse as the body. On a non-success result it compares response.a.d_3 against 401 to decide whether to show the token-expired dialog. g(Throwable) logs the failure and redraws the list through fragment.refreshAttractions(). None of those names says what it means. The same shape also appears in the other WaitingTimeCallback, in ChangePasswordCallback, in TransferSubscriptionsCallback and in TabBarActivity's anonymous callbacks, so all of them probably need converting together.

I'll implement retrofit2.Callback<WaitingTimeResponse> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). The mapping is direct: b() becomes isSuccessful(), the field b becomes body(), and a.d_3 becomes code(). I'm keeping the existing branch structure as it is. That covers the null and isSuccess() checks on the data, the 401 dialog path that leaves the session untouched, and the final redraw. I'm not restructuring any of it, because the aim is only to get onto the named API without changing behaviour. The cast on body() becomes redundant with a typed Response, but it does no harm, so I'll leave it for consistency with the sibling classes.

Edge cases stay as they were. A successful response with a null body, or with isSuccess() false, still skips the attraction update. Only exactly 401 triggers the dialog. A failure still only logs and redraws. Whatever code calls enqueue on this callback, in place of the old I(...), needs a look so it compiles against the Retrofit Call type. A test should check four things with a mocked Call and Response:
- a successful response updates the waiting times,
- a 401 shows the dialog without touching the session,
- other error codes do neither,
- onFailure still calls refreshAttractions.